The mini-game dialog has three faults. First, if a sub-resource such as an image on the page fails to load, the player gets the "no connection" dialog, even though the page itself loaded fine. Second, the mistake count the page reports is read wrongly: it is taken from the wrong part of the message, so it usually comes out as 0. Third, hiding the system UI twice loses the activity's original visibility flags, so they are never restored. All three should behave correctly.

Right now onReceivedError reacts to any failed request. It clears timeoutDisposable and calls showConnectionErrorDialog, so a broken logo or script on a page that otherwise works gets treated as a dead connection. The callback also fires for sub-resources, so I check request?.isForMainFrame and return early unless it is true. That also covers a null request. A failed sub-resource no longer clears the timer either, so a page that genuinely fails to load still ends in the timeout dialog. In postMessage, the count is taken after the first '-'. For "total-mistakes-3" that gives "mistakes-3", which fails toIntOrNull and silently becomes 0. Taking the text after the full "total-mistakes-" prefix fixes this. Any message that lacks the trailing dash still falls back to 0, because substringAfter returns the whole string.

In hideSystemUi, the activity's systemUiVisibility is saved into prevSystemUiVisibilityMode every time. A second call while the UI is already hidden therefore overwrites the saved value with the hidden flags. I capture systemUiVisible before setting it to false and only save when it was true.

The tests should pin down three things. A non-main-frame error on a loading page shows no alert, and a main-frame error still shows one. A "total-mistakes-N" message reports N mistakes through the Unity callback. After two hides, showing the UI restores the original flags; that last part probably also needs a look at how showSystemUi reads the saved value.